FileManagerActivity imports listeners.ItemSelectionListener under the alias OnBaseFragmentDelegate. That alias name suggests a different type than the one actually used for the viewer's delegate. Readers and search tools can't easily connect the delegate object to its real type. Refer to the listener by its own name.

Right now FileManagerActivity aliases listeners.ItemSelectionListener to OnBaseFragmentDelegate. When it builds the viewer, it sets currentPosition and currentItem, adds mediaDataList to items, then assigns it.delegate to an anonymous object extending OnBaseFragmentDelegate() that overrides onDismiss. The alias doesn't change behaviour. It only hides the real type: a search for ItemSelectionListener misses this call site, and a reader may hunt for a nonexistent OnBaseFragmentDelegate class. I'll import the class under its own name and extend ItemSelectionListener() directly.

This is a rename at the source level only. The supertype, the constructor call and the onDismiss override stay as they are, so the compiled result should be the same. I still need to look for other uses of OnBaseFragmentDelegate in this file, because dropping the alias would break them. I also need to check whether other files use the same alias. A compile is the real check. A behavioural test probably just needs to confirm the back arrow still dismisses the viewer through onDismiss.